The formation date display screen refers to its layout, its child views and its toolbar title string through raw integer resource IDs such as 2131558708 and 2131886603. Nobody reading the code can tell which layout, view or string is meant. The numbers also silently break whenever resource IDs are regenerated, and renaming a resource gives no compile-time error. The screen should refer to these resources through the generated R class instead, with the same behaviour as today: the same views are inflated and checked, and the same title is shown.

Today onCreateView in FormationDateDisplayFragment inflates a layout by a literal integer. It then walks a chain of ViewBindings.findChildViewById lookups: the bottom PageBottomButton, a RadioGroup, four RadioButtons, and a header view that is bound with ToolbarContainerBinding. Before each lookup it sets a local id variable, so that the id of the missing view can be reported on failure. Every one of those ids is a bare number, and so is the string given to getString for the toolbar title in onViewCreated. The literals are opaque and brittle, because they only match as long as the build assigns the same values.

My fix is to import com.lorvinix.lorvinix.R and replace each literal with its symbolic name: R.layout.page_bottom_nav, R.id.doneBtn, R.id.firstRadio, R.id.radioGroup, R.id.secondRadio, R.id.thirdRadio, R.id.fourthRadio, R.id.headerView and R.string.formation_date_display_title. I am keeping the nested lookup structure and the reuse of the id variable exactly as they are. Only the source of the values changes, so the missing-view report still names whichever id failed. Other classes get the same treatment in this pass, including PlayableItemEditFragment, MemberEditFragment, LordeRioMembersFragment and LambdaCallback. Keeping the mapping consistent across them matters; the shared R.id.headerView in MemberEditFragment is one example.

The main risk is pairing the wrong name with a number. Each name has to point at a resource that exists in the layout and has the type the lookup expects, or inflation will fail at runtime even though the code compiles. A test should inflate the fragment and assert that binding succeeds, that all four radios and the done button are present, and that the toolbar title matches the expected string.